When a passenger changes a flight and opens the cabin list for the new flight, the refund and change rule link on a cabin row can show the rules of a different flight. It seems to take whichever segment comes first in the backend's answer rather than the flight the passenger picked. For example, choosing MU5102 can open CA1501's rule. The link should always show the rules of the chosen flight, with its own airline and departure date. Otherwise passengers see the wrong fees and conditions while deciding whether to rebook.

In both FlightChangePriceActivity screens, the rule link reads the segment list from the answer's tgqReasons (in one module, tgqReasonVo), then changeFlightSegmentList. It takes the element at the cabin row's index or position and hands that to the router. That only works if the segment list happens to line up with the cabin rows. It does not. The cabin rows all belong to one flight, but the segment list covers several flights in the backend's own order. For MU5102, the answer lists CA1501 first, so tapping row 0 opens CA1501's rule.

The screen already knows which flight it is showing: dataModel.flightNo. So the right segment is the one whose flightNo matches, found with find or firstOrNull. I could instead pass the flight's position from the search list, or reorder the segment list before using it. Both still depend on order, and that order is exactly what went wrong. Matching on flightNo states what we actually mean. If no segment matches, the existing null-safe chain simply opens nothing. I think that is better than opening a wrong rule.

Driving the price activity in a Robolectric test probably exposes a few fragile spots, so I want to harden them while I'm here. First, initView can run without dataModel initialised, so it should return early rather than throw. Second, the fee-tier selection sorts the point-charge list and then picks an entry from it. An empty list should make it return null instead of reaching the pick. Third, baggage updates write into adapter.data at an index. A stale index outside adapter.data.indices should be ignored. All of these changes are needed in both activity variants, since each has the same fragile spots.

The test needs to reproduce the misordering end to end. It signs in and creates an order on MU5102 for next Monday, marks it paid, and opens the change search for the following week. It asserts that the search results are MU5102 then CA1501, so the setup is what we think it is. Then it taps the first flight, builds the price activity from the started intent, and waits for cabins to load. Next it fires the item-child click on plane_flight_info_parent for row 0.

Finally, the test reads the FlightRefundChangeModel from the next started intent. The airlineCode must be "MU" and the depDate must be the new date, one week after Monday. With the old positional lookup, row 0 would pick the first segment, CA1501, and the airline assertion would fail. That failure is what pins the behaviour down.